On the select-student screen, if the web auth token has expired when the screen loads the children list, the app only refreshes the token. It never asks for the children, and the loader keeps spinning forever. The user is left stuck with no student list. After the token is refreshed, the children list should load just as it does when the token is still valid.

Today, when the network is up, the activity shows the loader and checks `WebAuthToken.Companion.isExpired()`. If the token is still valid, it sends the children request with id 276 via `VolleyNetworkCall`. If the token has expired, it calls `refresh("")` and stops there. The comment says so directly: no request is sent and the loader is not hidden. The cause is that nothing waits for the refresh to finish. `refresh` takes a string argument, which probably names a broadcast to send when the refresh ends; passing an empty string means nobody hears it. I want to pass a named action instead and register a `BroadcastReceiver` for it just before calling refresh. Its `onReceive` unregisters itself and sends the same 276 request. That way the existing response callbacks still hide the loader.

There are edge cases to check. I need to confirm that `refresh` really broadcasts the given action, including when the refresh fails. If it doesn't, the loader still hangs. If the activity is destroyed before the broadcast arrives, the receiver leaks, so an unregister in `onDestroy` may be worth a look. A test should pin down that an expired token leads to exactly one children request after the refresh broadcast, and that the receiver is unregistered after firing.